The main activity wires itself to the EasyPermissions library through interfaces and callbacks with unclear short names (a_2, b_2, a, b, c, d) and a bare request-code number. This is hard to read, and it probably does not line up with the library's public API, so the permission flow may not build or be called as intended. The activity should use the library's documented callback interfaces and settings-dialog API, keeping today's behaviour: when a denial is permanent, offer the app settings screen, and handle the return from it.

Today the activity implements EasyPermissions.a_2 and EasyPermissions.b_2 and overrides a, b, c and d. The method bodies show what each one is. a(requestCode, perms) checks somePermissionPermanentlyDenied and opens an AppSettingsDialog, so it is the denial callback. b takes the same arguments and does nothing, so it is the granted callback. c and d take only a request code, so they belong to the rationale interface. The dialog is built with new AppSettingsDialog.Builder(activity).a().a(), which reads as build then show. In onActivityResult, the return from settings is detected by comparing against the literal 16061.

I will map these to the library's named API: PermissionCallbacks with onPermissionsDenied and onPermissionsGranted, RationaleCallbacks with onRationaleAccepted and onRationaleDenied, and build().show() on the builder. For the literal, I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than keep the magic number, because the dialog starts the settings screen with the library's own code. I still need to confirm that constant equals the value checked today, so the yes/no answer branch keeps firing. The @Override annotations help here: if any mapped name is wrong, compilation fails instead of the callback silently never running.

Other places probably use the same short names, such as fragments, other callers of EasyPermissions, and the build dependency on the library, so they need a look too. A test should check that a permanent denial opens the settings dialog and a non-permanent one shows nothing. It should also check that onActivityResult with the settings request code runs the answer path.